In BitmapFont.addPalette, the local variable holding the copied palette's raw bytes is just called `palette`, and the method also deals with colours, alphas and the glyph store's own palettes. That makes it hard to tell at a glance that this is a raw byte buffer being patched and checksummed. Please rename it to say what it holds. Behaviour must stay exactly the same.

addPalette copies palette 0 from `glyphs` through getPaletteBytes(0). If the requested colour differs from `colors[0]`, it writes the RGB bytes at offsets 11 to 13 and recomputes a checksum over 10 bytes from offset 4, storing it at 14. If the alpha differs from `alphas[0]`, it writes it at 27 and stores a checksum of 6 bytes from offset 22 at 28. Then it hands the buffer to `glyphs.addPalette`. The local name `palette` reads like a palette object or index, not the serialized bytes whose offsets are being patched, and the method already has "palette" in its own name and in the calls around it.

I'm renaming the local to `paletteBytes`, which matches the getter it comes from. Every use is inside this method, so nothing outside it changes. I'm leaving the offsets, the checksum calls and the `colors`/`alphas` growth logic alone, because this is a naming cleanup and not a behaviour change. Since behaviour doesn't change, existing tests of addPalette should keep passing as they are. A test that checks the patched bytes and CRCs for changed colour, changed alpha, and neither is still a useful guard.